Calling setCallToActionViews twice on the same NativeAdWrapper with the same parent breaks the layout. The wrapper tries to attach its ad view to the parent again and redoes the parent padding handling. A second call should leave the view binding intact and the layout correct.

Right now setCallToActionViews logs a warning when nativeAd is null but keeps going. It then binds the clickable views, calls adView.setNativeAd, and unconditionally runs parent.addView(this.adView). After that it copies the parent's padding onto the ad view and clears the parent's padding. On a second call the ad view already has a parent, so addView probably throws. Even if it didn't, the padding step would read the parent's padding after it had already been zeroed, which means the moved padding gets overwritten. The fix is to check adView.getParent() == parent after setNativeAd and return early, so the view rebinding and setNativeAd still run on a repeat call. I'm also making the null-nativeAd path return instead of falling through.

The test should call setCallToActionViews twice on the same wrapper and then assert that headline, body and call-to-action views are still the expected ones, with no exception raised. A case where the ad view currently sits in a different parent is probably not handled by this check and still needs a look.